The app usage widget shows "today's" usage, but the day it counts from starts at midnight UTC, not local midnight. In a UTC+8 zone the day begins at 08:00 local time, so morning use is missing or credited to the wrong day. The same fault is in the other usage widget view. Both should count from local midnight of the current day. Separately, an app whose label is not a plain String shows "Unknown" instead of its name. It should show the real name.

At present the start of the query window in AppUsageStatesWidget is computed as the current time minus its remainder modulo 86400000 ms. That is the start of the current UTC day, and it ignores the device's time zone. The result goes to queryUsageStats with interval 0 (INTERVAL_DAILY). The AppUsageWidget view uses the same arithmetic, so both places need the same fix. Otherwise the two would disagree about what "today" means.

I'll take a Calendar from Calendar.getInstance(), which uses the default zone, and set it to currentTimeMillis. Then I clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and pass getTimeInMillis() as the start. This handles DST days correctly, since a local day there is 23 or 25 hours long. Subtracting a fixed zone offset would not, because that offset depends on the date. Using the already-captured currentTimeMillis, instead of calling System.currentTimeMillis() again, keeps the start and end consistent. It also avoids a race right around midnight. Shortly after local midnight the window is tiny, so little or no usage shows, and that is the intended behaviour.

The label problem is separate. getApplicationLabel returns a CharSequence, and casting it to String throws for labels that are spanned or otherwise not Strings. The catch then turns that into "Unknown". Calling toString() instead covers every CharSequence. The comment above it should drop the claim about non-String labels.

Tests should pin the start time to local midnight under a non-UTC default zone such as UTC+8. They should also cover a DST transition day. For the label, a test should return a non-String CharSequence label and check that the real name appears.